The ViewModel factories in app.di, starting with the AgreementViewModel one, import ParametersHolder, Scope and androidApplication from packages named bh, eh and og. These probably do not resolve to the Koin library. They should point at Koin's real types so the module compiles and resolves consistently.

The AgreementViewModel factory currently takes its receiver type Scope from eh, its ParametersHolder from bh, and the androidApplication extension from og. Why those short package names are used is unclear. They probably don't match the Koin artifacts the project depends on, so the file won't compile or link against the real DSL. At least one sibling factory in app.di already imports org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication, so I'll point the imports at those real Koin packages instead.

I'll leave the factory body, its dependency list and its order as they are. I considered keeping bh/eh/og as typealias or shim packages, but that would hide the mismatch rather than fix it. The same import swap is needed in the Guide, PhotoList, PhotoPreview, AlarmConfig, PasswordEdit, CardMore, Find, SpeedCard, SpeedCard2, LoginAuth, Auth and CardAction factories. Afterwards I still need to check for any remaining bh/eh/og references in the project. A Koin module-verification test should pin this down by resolving each ViewModel, AgreementViewModel included, so that a missing binding fails in tests rather than only on first request.